SyncDiffCallback still imports parser.IdParser and reads IdParser.value into a local that nothing uses. CustomInterfaceProvider has the same dead read. Both classes should stop depending on IdParser, so the code is easier to read and no longer pulls in a needless dependency. Sync behaviour must stay exactly the same.

In SyncDiffCallback, after updateSyncInfo(cursor) succeeds, the code reads model.hasMore and then assigns IdParser.value to a local int called value. Nothing reads that local afterwards. The hasMore branch only tests for non-null and true, so a null hasMore still leads to an ack rather than another fetch. The read appears to exist only to reference IdParser. Its purpose is unclear, and it ties this class to the parser package for no visible reason. CustomInterfaceProvider.call begins with the same unused read.

I'll delete the local and the import outright rather than keep them behind a comment, because leaving a dead read in place invites confusion. Dropping it does mean IdParser no longer gets touched at these points. If IdParser has static initialisation that anything relies on, that needs a check first. Tests should confirm that hasMore true still triggers a refetch, while false or null still acks, and that the provider's uid parsing is unchanged.